In the options dialog, the port fields show numbers with thousands separators. A port like 8080 appears as "8,080", which looks wrong for a port and is awkward to read or retype. The port fields, and for consistency the hour and minute fields of the update schedule, should show plain digits with no grouping. Their ranges should stay as they are.

Right now initComponents builds each numeric field as a bare JSpinner over a SpinnerNumberModel with minimum 0 and step 1. The maxima are 65535 for the connect and proxy ports, 999 for hours and 59 for minutes. A JSpinner with a number model gets a default NumberEditor. That editor formats with the locale's grouping, so any port of 1000 or more shows a separator. For a port that is simply the wrong display. I could fix only the two port spinners. But the four spinners are built in the same way and differ only in their maximum, so a small private helper that takes the maximum, builds the model and installs a NumberEditor with the pattern "#" keeps them all alike and removes the duplicated construction.

The hour and minute spinners never go past 999 and 59, so grouping never shows in them. Routing them through the same helper just keeps the behaviour uniform. The "#" pattern drops both grouping and decimals. That is fine because every model here is integer-valued with step 1. Setting the editor after construction also replaces the default formatted text field, so nothing else in the layout code should need to change. The addRow calls probably still take the spinner itself, and that still works. A test should open the dialog, set a port spinner to something like 8080, and check that the editor's text field reads "8080" with no separator. It should also check that the value still saves correctly alongside the existing save test.